After a student's rank, class or remark is saved on the student settings screen, going back can hand the details screen values the server never stored. A change typed after a successful save is sent back as well, even if it was never saved or its save failed, so the details screen shows data that differs from the server. Going back should return exactly what the server last stored. A save that gets no reply at all should change nothing, with no crash and no false success.

Right now, when isSucceed is true, back() fills the 201 result from the dan_rank field and the live text of the class and remark fields. isSucceed is never reset to false. So one good save, followed by further edits that are never saved or whose save fails, hands those unsaved edits to the caller as if they were stored. stuInfoBean, the student as passed in, is only set in initData, and the save button compares the edited values against it. Separately, onPostExecute passes result straight to new JSONObject, and doInBackground can return null when there is no reply. Parsing that is not a clean path.

I want stuInfoBean to track what the server has stored. When the reply code is 0, I copy dan_rank, hall_bak and student_class (probably the values the task just sent) into the bean. back() then reads rank, stu_class and remark from the bean, not from the widgets. This has a side effect I want: the save button's change check now compares against the stored values, so saving the same values again counts as no change. I'm not adding a second set of "last saved" fields, because the bean already plays that role and the doc comment can say so. For a missing reply, an early return on an empty result leaves isSucceed, the bean and the toasts untouched.

A test should do a successful save, then edit the remark (and maybe the class), then go back without saving or after a failed save. It should check that the result extras carry the saved values and not the later edits. A save with no server reply should show no toast, return no 201 result if nothing was saved earlier, and not crash.